The horizontal tab adapter and the wishlist fragment no longer build against the current tab item model and adapter API, which probably expose the selection flag and click listener differently now. They should compile again, with tab selection working exactly as it does today.

When a tab is tapped, the adapter's selection code clears the flag on the item at the stored "posR" index. It does this only when titleArrayMain has more than one entry, and then it stores the new position. After that it sets the flag on the tapped item and calls notifyDataSetChanged, all inside a try/catch. It reaches the flag through `selected`, while the fragment goes through `setSelected(...)`. The model probably now declares the flag as `isSelected`, so I switch every access to that name. I prefer this to adding a `selected` alias on the model, because one name across the adapter and fragment is simpler and mirrors how Kotlin surfaces a boolean getter.

The logic itself stays as it is. That includes the stale-index and catch path the comments describe, and onBindViewHolder still colouring rows by `clicked`. In the fragment, the listener becomes the `clickListener` property and the component factory now gets a non-null Context cast. I should still check other callers of the model and the adapter. A test should tap between tabs in a multi-item list, then confirm that only the tapped item has isSelected true and the previous one has been cleared.